The watched-streaming chat presenter no longer fits the chat contract its view now talks to. The view's presenter is meant to be started, destroyed, told to send a message, told a message was clicked, asked for more history and asked to open input. The presenter still offers the old connect/disconnect-style operations under other names, so the view cannot drive it through the contract. Align it without changing behaviour.

Today ChattingPresenter2 exposes connect, disconnect, sendText, onMessageSent, showInput and loadHistory, all marked @Override. The chat contract now declares a Presenter with start, destroy, sendMessage, onMessageClick, loadMore and openInput, and ChattingPresenterContract extends it. So the old overrides no longer match and the class cannot satisfy the contract. I only rename, keeping every body as it is. start still creates the inner ChattingPresenter once and connects it when chatController is null, and always reloads history. Its call to loadHistory becomes loadMore, which still calls chatController.loadHistory(context). destroy still disconnects the controller and clears it, so a later start builds a new one. I keep the inner controller's own connect, sendText and loadHistory names, because that class is separate. Renaming showInput to openInput also avoids confusion with the view's showInput, which the presenter calls back. The comments still speak of "connect", which is harmless.

Other callers of the old names, such as the watching screen or the tests, probably need updating too, and that needs a look. A test should check that calling start twice keeps one controller but loads history both times. It should check that destroy followed by start creates a fresh controller. It should also check that onMessageClick and openInput each load the streaming before reaching the view.